OthersFragment looks up a toolbar view in its layout when setting up its controls, but nothing ever uses it. The unused lookup and its now-pointless import should go, so the fragment's setup code does only what it needs to and is easier to read.

In setControls, OthersFragment declares a local Toolbar, fills it with v.findViewById(R.id.toolbar), and never touches it again. It is not set as a support action bar, not given a title, and not returned. The only real work in that method is wiring no_events_txt, historyEvents_list and the LinearLayoutManager. The dead lookup is noise, and it ties the fragment to a toolbar id that the layout may not need to keep. I am deleting the local variable and the android.support.v7.widget.Toolbar import instead of finding a use for it, because nothing in the fragment calls for a toolbar.

The related layout or activity files may drop the toolbar too, and that still needs a look. If R.id.toolbar goes away, any other reference to it has to be checked so it does not break. Behaviour should not change, so the check is simple: the fragment still inflates, and the history list and the empty-state text still show as before.